The ring-list screen and several other places in the app still call the old JSON, toast and image helpers in app.startup.AppUtils2. The app's network utilities package already has an AppUtils with the same helpers. Having two copies means fixes land in one and not the other, and screens behave inconsistently. Please move the ring-list activity and its sibling screens and callbacks onto the single shared helper. Behaviour must stay the same: parsing, error toasts, delete feedback and refresh.

Today MineRingListActivity loads the user's ring lists. It turns each element of the returned JSONArray into a RingListDetails with AppUtils2.fromJson, skips any entry that comes back null, and toasts the server's message on error. After a delete through ServerApi.deleteRingListDetails it toasts "删除成功" and calls loadRingList again. All of this goes through app.startup.AppUtils2. The project also has com.music.qipao.net.utils.AppUtils. The other callers I'm touching use fromJson, showToast, toJson and loadImage on it with the same argument shapes: MyFragment, SearchListResponseListener, the Kotlin VipPackagesCallback and RingListDetailsActivity.

I'll change the import and the call sites rather than add a delegating shim, because a shim would keep both helpers alive indefinitely. One subtlety: the existing null check after fromJson only makes sense if AppUtils.fromJson also returns null on bad input instead of throwing. I still need to confirm that in its implementation. RingListDetailsActivity relies on the same behaviour with its fallback to a new RingListDetails. The JSONException handling around jsonArray.get(i) stays as it is. I also need to check that the Kotlin caller resolves AppUtils.showToast with a nullable message.

Once these callers are moved, I'll search for any remaining AppUtils2 references before deciding whether that class can go. A test should check three things on MineRingListActivity. A malformed array entry is dropped while the valid ones still appear in order. An error response shows the server message. A successful delete shows the confirmation toast and reloads the list.